The theme code builds its confirmation dialogs from raw numeric resource IDs such as 2131298493 and 2131298494. These are unreadable, and they break silently whenever the resource table is regenerated. The title and message lookups should refer to named string resources from the app's generated R class, so the code stays correct across builds and readers can tell which text is meant.

In ThemeIntentHandler, both branches open a MessageDialog when their guard passes. The branch for the package file runs only if apkPath exists on disk. The "apttheme:" branch runs only if ThemeFileUtil.isThemeInstalled is true. Both branches fetch the title and message through getResources().getString(2131298493) and getString(2131298494). Those literals are inlined resource IDs, so nothing ties them to a named entry. If the resource table is regenerated with different numbering, they could point at the wrong string with no compile error. I'll import com.nd.android.pandahome.hd.R and use R.string.theme_apply_title and R.string.theme_apply_message. The same literal pair appears in ThemeManager's apply dialogs, and ImportDialogHandler has its own literals for its layout, title, message and buttons. Those should move to named references at the same time, using identical names where the same IDs are used, so everything is resolved the same way.

A constants class holding the numbers would only move the fragility somewhere else. Using R fields lets aapt keep the IDs in sync. The dialog logic, the click listeners and the guard conditions don't change. I still need to check that the string names exist in the resource files and that the R package matches the app's package. A useful check is that each dialog shows the expected title and message text, not just that it compiles.